When the splash screen starts, it clears the push notification by a hard-coded id, 6515, and the splash-start test checks for that same number. This silently duplicates the id the push message manager posts under. If that id ever changes, the splash screen stops clearing the notification and nothing flags it. The clearing and the test should follow the manager's id. Two confusingly named locals in the same startup block should also get clearer names.

At startup the splash screen calls cancel(6515) on the NotificationManager to remove pending push notifications. C2DMMessageManager holds the real id as a private static final NOTIFICATION_ID, also 6515. The two values agree only by coincidence of copying. The test in SplashStartTest fetches and asserts on getNotification(6515) too, so the value is repeated in three places. I'll make NOTIFICATION_ID public in C2DMMessageManager rather than adding a second constant elsewhere, so the id lives in exactly one place. Then the splash screen and both test lookups can reference C2DMMessageManager.NOTIFICATION_ID. Behaviour stays identical because the value is still 6515, and the cancel stays inside its existing try/catch.

While I'm in that block, I'll also fix two local names. FirstStart reads like a type, so it becomes bFirstStart. m_bAppStartCount claims to be a boolean member but is a local int counter, so it becomes nAppStartCount. Both are purely local. The "first_start" and "PREF_APP_START_COUNT" keys and the increment-then-store logic stay unchanged, as does the !bFirstStart branch.

The existing test already covers what matters. A broadcast posts the notification under the manager's id. Starting from the tap intent must leave no notification under that id. With the test tied to the constant, a future id change can't leave the test and the clearing out of step.